The raw ECDSA signatures the NFC library produces (r and s concatenated, for both the secp192 cryptogram and the 128-bit-halves case in Crypto) must be turned into DER for verifiers and backends. The encoding needs to match what standard ASN.1 tooling such as BouncyCastle produces: a SEQUENCE of two minimal INTEGERs. That means redundant leading zero bytes are dropped, and a single zero is kept or added only when the next byte has its top bit set. Anything else gets rejected by strict DER parsers. It should be covered by a unit test.

Both places need the same conversion: the secp192 cryptogram class and the general Crypto class. Each takes a fixed-width r || s buffer, splits it into two equal halves and wraps each half as an ASN.1 INTEGER inside a SEQUENCE. Copying the halves verbatim is probably where things go wrong, or just forgetting the sign byte. A half that begins with zero bytes then becomes a non-minimal INTEGER. A half whose first significant byte is 0x80 or higher reads as negative. Strict DER decoders reject both.

I want one static conversion in each class, or a shared helper they both call. It trims leading zeros from each half. If the first remaining byte has its high bit set, it prepends a single zero. Then it emits the INTEGER tag, length and value, wrapped in a SEQUENCE. With halves of 24 or 16 bytes the total stays well under 128 bytes, so short-form lengths are enough. An all-zero half must still encode as one zero byte and not as an empty value.

I'd rather not depend on BouncyCastle at runtime for this. So the test uses BouncyCastle's DERSequence and ASN1Integer built from unsigned BigIntegers as the reference. It should pin down the cases that matter. For the 48-byte signature: an r with one leading zero and an s with two leading zeros before 0x80, so the zeros are trimmed but a sign byte stays. For the 32-byte signature: an r whose first byte is 0x80, which needs a prepended zero, and an s whose first significant byte is 0x7F after a zero, which is trimmed with no padding added.